When a graph is imported into a project whose folder name contains characters such as parentheses or a dollar sign (for example a copied project named "demo (2)"), the graph does not appear in the project's resource tree. Imported graphs should be listed no matter what characters the project folder name holds.

Copying a project often produces a folder like "demo (2)". Once a graph is imported there, `ClientResourceMgr` cannot find it as a child node. My guess is that somewhere between `importResource` and `getChildNode` the project root path is used as a regular expression, for example through `replaceFirst`, `replaceAll` or `split`, to turn an absolute file path into a node path such as "/name.drw". "(2)" then acts as a group that matches "2", not the literal text, and "$" acts as an end anchor. The root prefix is never stripped, so the node is filed under the wrong path or not at all. I still need to find the exact call.

The cleaner fix is a literal prefix test with `startsWith` and `substring`, not quoting the pattern with `Pattern.quote` and `Matcher.quoteReplacement`, because nothing here needs a regex. Backslashes in Windows paths are regex-special too, and a trailing separator on the root must still be handled. Similar path-as-pattern calls elsewhere in the resource manager should get the same treatment. The test should create a project folder named "edjobs2 (2)$", call `Init` on it, import a saved graph to "/", and assert that `getChildNode` finds it. It should clean up the folder and files afterwards.